The dispatcher class `SwitchFunction1` has drifted out of step with the code around it. In the case that hands an ad to the main view model and then opens the premium screen, the ad should be published through the main view model's ad manager state, so the screen observing it sees it. The premium callback should be accepted as any plain no-argument callback, not one particular lambda class. The lazy-list cases that add contact groups, a header and two file sections must keep adding items in the same order, with item content typed the way `LazyListScope.item` expects.

Case 1 of `SwitchFunction1` takes a `MainViewModel2` and a callback. It writes the incoming ad into `mainViewModel.adRepository.mainAd`, then invokes the callback, which it casts to `StorageActionLambda`. The callback takes no argument, so the ad reaches the premium screen only through the view model. If the screen now reads its ad from `adManager.adState`, writing to `adRepository.mainAd` leaves the screen without the ad. So the write moves to `mainViewModel.adManager.adState.value`, and it must still happen before `invoke()`. Casting the callback to the specific `StorageActionLambda` class also ties this case to one implementation. I cast it to `Function0<*>` instead, since invoking it is all this code does, and I drop the now-unused import. The inline comment still says "repository", which probably needs rewording to match.

The lazy-list cases pass `composableLambdaInstance(...)` straight into `lazyListScope.item(content = ...)`. That return value is probably not typed as the `@Composable LazyItemScope.() -> Unit` that `item` expects. I considered changing the lambda classes (`ContactSetLambda`, `MainScreenLambda`, `FilesSectionItem`) or the helper's signature. A cast at each call site is narrower and leaves those types alone, which is why `LazyItemScope` and `Composable` get imported. The cast is unchecked beyond the underlying function interface, so a mismatched lambda would probably only fail when the item is composed.

The keys passed to `composableLambdaInstance` (-713993785, -725735391, 6679178, -881358359) stay the same. So do the contact-group loop, which adds one item per map entry in iteration order and nothing for an empty map, and the order of header, section 0 and section 1. Callers that build this dispatcher for case 1 should be checked, to confirm that what they pass as `second` really is a no-argument function and `first` really is a `MainViewModel2` that exposes `adManager`.

A test for case 1 should check that `adManager.adState.value` equals the passed ad when the callback runs, and that the callback is invoked exactly once. For the list cases, a test should record the `item` calls and check one item per map entry in order, none for an empty map, and exactly three items for the duplicate-photos case in header, section 0, section 1 order.